The DI factories reach the app host and its repo components in several inconsistent ways. The host is fetched through AppHost.release(), create(), get(), appComponent() or baseComponent, and repos come from top-level helpers that take the host, extension properties, or holders. This makes wiring hard to read and hard to keep in sync. Every factory, including the products search component, should get the host and its repo components in one uniform way.

Right now the products search component's invoke() calls AppHost.release(), treats the result as currencies and sizes provider, and pulls the other repos in mixed styles. productTemplateRepo(host) is a free function that takes the host. userRepoComponent and offerRepoProvider are extension properties. productRepoComponent is read straight off the host. Other factories do the same thing in their own dialects, such as AppHost.create(), AppHost.get(), provideProductTemplateRepo and fromComponent. The project is converging on a single entry point, AppHost.getComponent(), plus extension functions named after the component type they return, like productTemplateRepoComponent(), toUserRepoComponent() and offerTabRepoComponent(). So this file should follow that. I could keep the old accessors as deprecated aliases, but that would leave two styles alive, which is the problem I'm trying to remove. Instead I'll update the imports and the call sites together.

host.productRepoComponent stays a property access here, so I leave it. The Dagger factory parameters and their order don't change. Only the way each argument is obtained changes. Sibling factories need the same treatment: product inventory, the Android product repo, greatest, add-wants, filters, seller ID and the repository module. Any leftover caller of the old names will fail to compile, so a full build is the main check. A test should verify that ProductsSearchComponent() still builds with all dependencies resolved from the host returned by getComponent().